The product-image host is hardcoded as a literal URL prefix in the collection list. The same prefix also appears in the order list and the search results. Any change to the image server means hunting down every copy, so image URLs should come from one shared configuration point.

Right now CommodityCollectionFragment builds each cover image URL by prepending a literal host string to goodVo.coverPicture and then hands it to Glide with the default-picture placeholder. CommodityOrderFragment and SearchActivity repeat the same literal. If the image host moves, or differs between environments, each copy has to be edited by hand. I'd rather reference AppService.http_img, which lives in the app package the fragment already imports AppContext from. That seems a better home than adding a new constant in this fragment, because the other two call sites can share it. The value of AppService.http_img still needs a look: it has to carry the trailing slash, since coverPicture is appended directly.

Only the prefix changes. The Glide call, the placeholder and the rest of the binding stay as they are, and I add the AppService import. The other two classes need the same swap so no hardcoded copy is left behind. A test should check that the URL for a known coverPicture equals AppService.http_img followed by that path, with exactly one slash between them.